The reference tracker's add and release paths keep two local counters named count1 and count2. One holds the count for the object's UUID and the other the count for its numeric reference ID, but the names don't say which is which. When reading the debug logging, or the checks that report too many releases, a maintainer has to trace back through the synchronized block to work out which map each counter came from. The wanted outcome is that these counters carry names that say which tracking key they belong to. Behaviour, logging output and error reporting must stay exactly as they are.

In RefTracker the add path updates two maps inside a synchronized block. It first looks up or creates a RefCount under the UUID and stores the resulting value in count1. It then does the same under the Long reference ID and stores that in count2. Both values are later joined into the debug message. The release path subtracts from refsByUuid and refsById and records the remaining counts in count1 and count2. It removes an entry when its count reaches zero, and it logs ATTEMPT_TO_RELEASE_TOO_MANY_TIMES when a count goes negative: the UUID branch passes objectId and the ID branch passes objectRefId as a string.

The problem is only readability. The numeric suffixes carry no meaning, and in the release path the two checks sit far apart. Nothing stops someone from pairing the wrong counter with the wrong identifier in a log line, and a reviewer can't easily see that the pairing is right. I'll rename them to countByUuid and countById, to match the existing map names refsByUuid and refsById. A reader can then link each counter to its map at a glance. I considered folding the counts into the RefCount objects or pulling each branch out into a helper. I'm not doing either: that would change structure for no functional gain, and it risks moving reads out of the synchronized section.

The rename touches every use in both methods: the declarations (initialised to zero in the release path), the assignments, the zero check that triggers removal, the negative checks, and the message building. The order in which the counters are concatenated has to stay the same. Because these are method-local variables, nothing outside the class depends on them. The same clean-up in the other changed files follows the same idea and doesn't interact with this one.

No new behaviour needs testing. A regression check should pin down that add followed by release removes the entries from both maps once each count reaches zero. It should also check that an extra release still reports the error against the UUID and against the ID respectively, and that the debug message puts each count next to its own identifier. The build should compile cleanly with no leftover reference to the old names.